The tag patch editor registers a fresh selection listener on its change list every time a patch is shown. Opening several patches one after another stacks up duplicate handlers, each doing the same work on every click. Picking a change should fill the value and path-way fields exactly once, however many patches have been opened, and should do nothing harmlessly while no patch is loaded. Alongside this, the GUI-driven tag patch tests should only check what the window does. Checks that never touch the window, or that add nothing beyond the assertions already there, should go.

Right now setTagPatch fills the fields and builds a new DefaultListModel of change strings, then calls patchChangesList.addListSelectionListener with a new anonymous listener. Every call adds another one, and openPatch goes through setTagPatch, so each opened patch leaves one more listener behind. They all read TagPatchEditor.this.tagPatch, so each one copies the same offset, name, old and new value, path parts and first reflexive part into the fields. The outcome looks right, but the work is repeated once per patch ever opened, and the list's listener count keeps growing for as long as the editor lives.

The fix is to register the listener once, in the getter that creates patchChangesList, right after its model and bounds are set. I prefer that to removing the old listener inside setTagPatch. Removal would mean keeping a reference to the previous listener, and the lazy getter is already the single place the list is built. Once the listener lives there, it can fire before any patch is loaded. The list starts on patchChangesListModel, whose entries probably do not stand for a patch, so selecting one while tagPatch is null would throw in tagPatch.changes.get. The listener has to return early when the index is -1 or tagPatch is null. The javadocs on setTagPatch and openPatch also need updating. The first should no longer promise that selection handling comes from showing a patch. The second should say the patch is always shown even when editable is false; only the controls' editable state is left alone.

In the test class, the assertFalse(shown.isEmpty()) after reading the editor's text adds nothing. The loop that follows already requires the text to contain "Test", "matg", "globals\\globals" and "8", each followed by a newline, which an empty string cannot do. Dropping it also lets the assertFalse import go. The round-trip test whatToFileWritesReadTagPatchReadsBack only calls ExportImportFile.toFile and readTagPatch on byte streams and never touches the window. It sits oddly in a suite built on GuiTest, so I am taking it out along with the ByteArrayInputStream and ByteArrayOutputStream imports. Whether that format is covered elsewhere still needs a look. The same clean-up applies to the settings round-trip test and the DXT decoding test in the other GUI suites.

An edge case to watch is a patch whose change has an empty path way. Its parts list is empty, so the combo box gets an empty model and the reflexive fields are left as they were, which the guarded branch keeps. Another is the list being clicked between patches. The index always refers to the current model, since setTagPatch replaces the model before any new selection.

What the remaining GUI test should pin down is that opening a patch shows its name, tag type, tag path and version in the editor text. The existing imported-patch test should still check the path-way string of the read change. A further check that selecting a change after opening two patches fills valueChangeName correctly would be worth adding later.